Two bugs in the item detail screen need fixing. First, when the server answers with something that is not JSON, such as an HTML "busy" page, the bad body stays cached. Every later open reads that cached copy again, so the item never loads until the cache is cleared, and the user gets no error message. Second, after a title is chosen by voice, saying "next" continues from the previously browsed position instead of from the spoken title. Wanted: a failed response shows the load error and is not kept, so the next open fetches the item again, and "next" after a voice pick moves to the item after that title.

In the HTTP success path, the body is saved with FileCache.saveFile under the MD5 name before readJson runs. Saving first is deliberate, so a later network failure can fall back to the cached copy. If readJson then throws, though, the broken body stays on disk. Gson probably throws a JsonParseException subclass for a body like an HTML page. I prefer not to change the save order or parse before caching, since other code may rely on the file existing. Instead I catch JsonParseException around readJson, delete new File(dir, path), and call showError so the user sees "加载失败！". I need to confirm that readJson lets the exception propagate rather than swallowing it, and that showError produces that toast. A test should serve a non-JSON body, expect the toast, then remove the stub and check that a fresh open loads the real item.

For voice, the exact-match and best-similarity branches call loadData from mVoiceMap, but neither updates mCurrentIndex. "下一个" therefore steps from the old index. I set mCurrentIndex from mListMap for the chosen key in both branches. This assumes mListMap holds every key that mVoiceMap has, and mListMap.get returns null otherwise, so that needs checking. The test says "小红帽", then "下一个", and expects "三只小猪".